The @Override annotations on DividerDecoration's getItemOffsets and onDrawOver, and on listener methods in other classes, carry trailing comments naming the overridden type in internal binary form, such as androidx.recyclerview.widget.RecyclerView$ItemDecoration. These comments add noise and can go stale. The annotations should stand alone and the code should behave exactly as before.

In DividerDecoration, getItemOffsets and onDrawOver each have an @Override followed by a comment naming RecyclerView$ItemDecoration with a dollar-sign nested-class separator. The class header already says it extends RecyclerView.ItemDecoration, and the compiler checks @Override, so the comment adds nothing. It also uses a binary-name form nobody writes in source. The same pattern shows up on onClick in ViewClickListener, ChoiceClickListener and ButtonClickListener, and on onCreateContextMenu and onMenuItemClick in PreferenceCopyListener, so I'm cleaning all of them in one pass instead of file by file.

I'm keeping the annotations and the real explanatory comments, such as the note that getItemOffsets uses the same test as drawing. Only the trailing type-name comments go. Nothing that compiles changes, so no new test is needed. The existing build and tests should still pass. Other files probably have the same comment, so I still need to search the project for any left over.